Several selection and listener names in the song list code say something other than what they do. One method on the songs tab is called as if it deletes a song, but it only toggles a row's selection and returns the count. The song adapter's "check" listener actually handles the row's menu button. Readers get misled. Names should match behaviour, with no change in what the app does.

Today SongsFragment.removeSongAt(position) calls songAdapter.toggleSelection(position), refreshes the playback UI and returns songAdapter.getSelectedCount(). Its own doc comment says the list is unchanged. MainActivity calls it next to the toggleSelection methods of most other tabs, so the odd name stands out. Likewise SongAdapter2.CheckListener only declares onMenuClick(View, int), and onRowMenuClick forwards to it. Nothing there is about checking.

I am renaming only, with no change in behaviour. The method becomes toggleSelection, to match the other tabs. The interface becomes MenuClickListener, with setMenuClickListener and a matching field. I thought about an adapter that calls toggleSelection directly, but the fragment also updates the playback UI, so the wrapper stays. Every implementer and caller has to change with it: SongsFragment's implements clause and setup, SongSearchFragment's implements clause and re-registration, AdaptersTest, and MainActivity's dispatch. The MyFiles rename to toggleSelection, and its getSelectedPositions and clearSelection calls, are part of the same cleanup. The test should still prove that a menu click reaches the registered listener and that a toggled row reports the right selected count.